The validation method in StoryStatistic takes a verbose route to a simple job. For each of its seven counters it declares a local IntValidator variable that is used once and then dropped. That doubles the length of the method and buries the field names and counters among throwaway names. This matches the tidying going on across the generated model and finder code: redundant qualifications, stray blank lines and needless string concatenation are being cleared away. I want this method to read as a compact list of field checks. The validation result, the field names, the bounds and the order must stay exactly as they are.

Right now the method builds a ValidationBean and then, for each of the seven counters, makes a named IntValidator local. That local gets the field name, the counter's toString value, bounds of 0 and 0, and false. On the next line its validate() result goes into the bean. The locals, such as numFoundValidator and numIgnoredStoryOverLimitValidator, are never read again. So the code is correct but padded: fourteen statements plus blank lines to do seven things.

The need is readability and consistency with the rest of the cleanup, such as dropping fully qualified names in Author and DbVersionUpdater and simplifying concatenations in TopicFinder. The obvious fix is to inline each construction straight into the addValidationFieldBean call. One line per field then holds the field name and its counter. I looked at folding the seven calls into a loop over name/value pairs. That would add an array or map and make the order and the toString calls less plain, for no real gain. The flat, one-line-per-field form stays closest to what is there now and is easy to check by eye.

Behaviour has to stay the same. The comment above the block warns that a null counter throws NullPointerException from toString, and that all seven must be set first. Inlining keeps that exactly, because each toString is still evaluated in the same order before its validator is built. So the first null counter in the sequence still throws, and the later ones are never reached. I keep that comment as it is. The field name strings, the 0, 0, false arguments and the order in which field beans are added must all match character for character. Callers that read the bean's field beans by position or name will probably rely on them. Nothing else in this file needs to change, and no signature moves.

A test should build a StoryStatistic with all seven counters set. It should assert that the returned ValidationBean holds seven field beans, in order, named num_found through num_ignored_story_over_limit, and that the results for valid values are unchanged. A second case should leave one counter null and confirm that a NullPointerException is still thrown.